The method that updates budget control records by entity number and a set of business IDs builds its SQL by hand. It writes one "?" per ID into an IN list and then splices the statement's own parameters, the entity number, the IDs and the trailing condition's parameters into a single array. This is fragile, and with very many business IDs the statement may become unwieldy. I want the same update built through the platform's SQL builder, the same way the balance-query code builds its IN clauses.

Right now I count the "?" in the unformatted statement to get `own`. Then I copy that many leading values, add entityNumber, add every bizId, and add the remaining values for `condition`. The text is glued together with `Collections.nCopies` placeholders. The SQL text and the parameter order are kept in step only by hand, and a large bizIds collection turns into one long literal IN list. The balance query in QueryBalanceImpl is moving to `SqlBuilder` with `appendIn`, so I'll do the same here. Each fragment carries its own parameters: the formatted statement with `Arrays.copyOf(values, own)`, then " where fentitynumber = ? and " with entityNumber, then `appendIn("fbizid", ...)`, then condition with `Arrays.copyOfRange(values, own, values.length)`. After that I pass `getSql()`/`getParams()` to `DB.execute`. `appendIn` probably deals with long lists better than a raw placeholder list does.

For edge cases, an empty bizIds used to produce "in ()". I still need to check what `appendIn` does with an empty array. Any "?" inside condition must still line up with the tail of values, and an empty condition should just add nothing. A test should check the final SQL and the parameter order for a statement with set-clause placeholders, several IDs and a parameterised condition.